Several list screens pass the tapped item to a detail screen by casting it explicitly to Serializable before putting it into the Intent. The casts are redundant, and so is the java.io.Serializable import they need. The code should be cleaned up without changing what gets passed or how the detail screens receive it.

In WeiXiuFuWuActivity the item click handler builds an Intent for WeiXiuFuWuDailActivity and puts juLeBus.get(position) under the key "juLeBu", wrapped in a (Serializable) cast. That cast is the only reason java.io.Serializable is imported. If the element type of juLeBus already implements Serializable, which is probably the case since the cast compiles and the detail screen reads it back, then overload resolution picks putExtra(String, Serializable) without the cast. I still need to confirm the entry class implements Serializable and not also Parcelable, because that would make the call ambiguous or send it through a different overload. I'll drop the cast and the unused import.

The same pattern appears in other list activities, so I'll clean those up alongside this one. I'll leave the indexing alone: here position is used directly, while some other screens subtract one for a header. A quick check that each detail screen still gets its object under the same key is enough.